The personalized cache gateway does not build. Its logger setup and its two goal-loading streams, for program goals and for simple session goals, are rejected by the compiler. It should compile again, with the cached personalized goals and sub-goals still read exactly as they are today.

There are two separate problems. The companion object sets up its logger by passing the companion object, named by the class name, plus a tag string to lazyLogger. The helper probably takes only the tag now, and I still need to confirm its signature. The second problem is in the goal streams. Each one converts the stored rows with PersonalizedContentConverter, loading sub-goals through extractGoals, and then maps the list with toMutableList. That makes Kotlin infer a MutableList element type for the stream. The declared return type is probably a Single of List, and Rx generics are invariant, so the mutable-list stream is not accepted.

I could drop toMutableList, or widen the declared return type to MutableList. Widening would spread into the gateway API and its callers. Instead I give map an explicit type argument, List<ProgramGoal> and List<SimpleSessionGoal>, which keeps the returned values and the io scheduling unchanged. The logger fix is just passing the tag alone. A test should check that loading each kind of goal still returns the converted goals with their sub-goals.